Code across the account app logs a label followed by a number through several different helpers with different names (ConfigLog.logInt, ConfigLog.logValue, LogHelper.logWithValue, ConfigLogUtils.logIntValue). BaseDiskCache's file-count log should go through one shared numeric-logging helper, so call sites agree and the scattered helpers can eventually go away.

In printDiskCacheFileList, BaseDiskCache logs the number of cache files with ConfigLog.logInt(listFiles.length, "files[] length =", "BaseDiskCache"), taking the value, message and tag in that order. Other classes log numbers through ConfigLog.logValue, LogHelper.logWithValue or ConfigLogUtils.logIntValue. All take the same three arguments, so it is a naming split rather than different behaviour. I am standardising on ConfigLogUtils.logInt(long value, String msg, String tag), which writes msg + value at info level through VLog.i. Since it takes a long, the int length passes without a cast, and the argument order here stays the same.

For this file that means changing the import and the single call. The guarded branch stays: the log runs only when listFiles is non-null and non-empty. The per-file CommonUtils.logByMode loop is untouched. FingerprintGuidePresenter, PageIndexView and PopupLoginActivity move to logInt in the same sweep. Any remaining ConfigLog or LogHelper callers still need checking before those helpers are removed. A test can assert that a directory with files produces one info entry tagged "BaseDiskCache" reading "files[] length =" followed by the count.